The revenue value reported by RewardVideoManager is formatted using the device's locale. On a German device 0.5 becomes "0,5", and other locales can produce non-Latin digits. The value should always use a decimal point and Latin digits, whatever the device language, so that consumers of the revenue receive a consistent number.

Right now formatDouble in RewardVideoManager calls NumberFormat.getInstance() with no locale. It turns grouping off and keeps up to 20 fraction digits, but the decimal separator, and probably the digit shapes, come from the default locale. In a German locale the output is "0,5". In an Arabic locale such as ar-EG the digits may not be Latin at all. Nothing downstream can safely parse that. The doc comment already says the goal is plain output like "12345.6", so the code is not doing what it claims.

I pass Locale.US to getInstance. I prefer that to post-processing the string by swapping commas, because a string fix would not handle non-Latin digits. The grouping-off and fraction-digit settings stay as they are. I also update the comment. SDKManager's copy of formatDouble needs the same fix. A Robolectric test run under the ar-rEG qualifier should load and play an ad and check that the reported revenue keeps Latin digits and a point separator.